The view models that expose API results don't agree on a type. Some still use a raw, unparameterized `Result`, and others use `Result<Any, Error>`, `Result<Nothing, Error>` or `Result<*, *>`. With `Result` now generic over success and error, the raw uses no longer fit. The weight-adding screen's result should be typed consistently with the rest, so observers know the error side is always `Error`.

`AddWeightViewModel` declares `_result` and `result` as a bare `Result`. `Result` is now generic in a success type and an error type, so a raw reference is probably what breaks here. The other view models are drifting in several directions at once. I'm settling on `Result<*, Error>` everywhere. The success payload of these add/update calls doesn't matter to the observer, so a star projection fits. Pinning the error side to `Error` lets fragments handle failures without casts. `Result<*, *>` would leave the error type unknown. `Result<Any, Error>` may not accept whatever the API manager actually returns.

Here that means importing `com.velnonix.entity.result.Error` and retyping both the backing field and the public getter. How `addWeight` publishes its result still needs a look, to confirm it compiles against the new type. Whichever fragment observes `result` may need its `when` branches adjusted. Otherwise this is a compile-level change, and the build is the main check.